The object that renders one member row in the clan members sheet is named DestructuringInvoker. That name says nothing about its job, so readers of the members sheet and its doc comment cannot tell what it draws. It should have a name that says it renders a clan member row, used the same way wherever it is referenced.

Today MembersSheet builds its rows and passes each one to DestructuringInvoker.invoke(row, currentComposer, 0) as the itemContent. That object implements a three-argument function type and casts its first argument to a destructuring type. The KDoc on MembersSheet has to explain it as "the member row", which shows the name no longer tells the reader anything. The behaviour is fine; only the name is misleading. I am renaming the object to MemberRowContent in its own file, which also moves. Here I update the import, the itemContent call and the doc comment to match. I am not touching its signature or the cast, so the call shape stays the same.

Other files probably reference DestructuringInvoker too, and each needs a look so nothing still imports the old name. This rename does not change behaviour, so there is no new logic to test. A compile of everything that uses the object is the real check, plus perhaps a quick look that the members sheet still renders its rows.